The Robolectric test classes each keep their own copy of the same small helpers. Each has a way to grant the storage permission, and each has a way to find a view by its text inside a dialog. These copies have drifted apart. One handles QMUI's trailing zero-width space, one does not, and one uses findViewsWithText. These should become one shared, consistent behaviour that every test uses, so tests don't diverge.

StaticWallpaperTest, DailyAndCollectionTest and DynamicWallpaperTest all extend AppTestSupport, but each defines its own helpers. DailyAndCollectionTest and DynamicWallpaperTest each have a private grantStorage that grants "android.permission.MANAGE_EXTERNAL_STORAGE" through the application shadow, and StaticWallpaperTest makes that call inline. StaticWallpaperTest and DailyAndCollectionTest each have a recursive withText. The StaticWallpaperTest one strips "\u200B" because QMUI's dialog titles end in a zero-width space. The DailyAndCollectionTest one compares with contentEquals and does not strip it. DynamicWallpaperTest has a dialogButton built on findViewsWithText, which matches substrings without regard to case, so a short label such as "否" could in principle hit the wrong view.

I'll move grantStorage and withText into AppTestSupport as protected statics. withText keeps the zero-width-space stripping as the superset behaviour, plus the compact loop form that guards on ViewGroup. Then I'll drop the local copies, the STORAGE constant and dialogButton, inline the permission string in the one assertion that used the constant, and trim the now-unused imports. The only behaviour change is exact, space-stripped matching everywhere. The existing assertions in all three classes should pin that down, especially the "是"/"否" dialog clicks.